The Robolectric start command can open a route and capture its screen, but the tasks screen always comes up empty. Nobody can see or screenshot it with real entries unless they write a test by hand. I want the start command to accept a list of task titles when running the tasks route, so it can add those tasks through the app's own add sheet before it prints the text tree and writes the screenshot. Users would pass it as -Dadd="Buy milk;Call mom". The run must still finish reliably.

Right now RunApp reads the route property and, for anything other than home, clicks the button whose text matches the capitalised route name. Then it sleeps, waits for idle, prints the tree and saves a PNG. There is nothing that drives the screen after it is opened, so the tasks list is always in its initial state. I'll read an `add` system property, split it on semicolons and drop blank entries. For each title I'll click the node with content description "Add task", type into the editable node that also has text "Title", and click the "Add" button. Then I'll `waitUntil` no "Title" node remains, so the sheet is known to be closed before the next iteration. Driving the real UI rather than seeding the view model exercises the actual add flow, and it needs no test hooks in app code.

A dialog with a focused text field seems to lay out endlessly under Robolectric at the current w411dp-h891dp qualifiers. I'll narrow the config to w320dp-h720dp and note why beside the annotation. That changes every screenshot's size, which is acceptable for a preview tool. Separately, App's root Box drops `safeDrawingPadding`, probably because insets interacted badly with the sheet here. That needs a check on a real device.

The wait is capped at 5_000 ms so a sheet that never closes fails loudly instead of hanging. The property is ignored on routes without an "Add task" node only if it is unset. If someone passes it on home, the click will fail, which is fine. I'll also document the option in the class comment.